In the soul trap capture code, the local holding the captured mob's saved tag is called `entity`, even though it is a CompoundTag and the real entity is `target`. That invites mix-ups when editing this code. It should be renamed clearly, with capture behaviour unchanged.

In SoulTrapItem's capture path, `target` is the live mob. A local named `entity` holds the CompoundTag that `target.m_20240_` writes. The code then puts the registry id under "id" in that tag and nests it in `stored` under ENTITY_NBT, next to NAME and TYPE. The name `entity` suggests an Entity object, and that is easy to confuse with `target` in a method that handles both the mob and its tag. I am renaming it to `entityTag` so the type shows in the name.

This is a pure local rename, so nothing else in the method has to change. The id write, the ENTITY_NBT nesting and the serialized name all stay as they are, and so does the stored layout that release reads back. A test only needs to confirm that a captured mob still round-trips through capture and release with the same type and data.